Several LiveData classes that read rows from the database, including the thermostat timer day-group one, convert timestamp and sync-state columns by calling c.w.t.D1 and c.w.t.L1. These names say nothing about what the calls do, which makes the mapping code hard to read, review and change. The conversions should go through clearly named, shared helpers, and every entity field must come back exactly as it does today.

In ThermostatTimerDayGroupLiveData2 the row mapping reads createdAt, updatedAt and serverUpdatedAt as nullable Longs. It checks isNull first and passes each value to c.w.t.D1. syncState is read as an int and passed to c.w.t.L1. I can't tell from the names what these helpers do. D1 probably turns the Long into a date value, and L1 probably maps the stored int to a sync-state value. The same pair of calls sits in CircadianLiveData, ThermostatTimerLiveData2, ActionUserLiveData, SceneLiveData2, ActionDeviceLiveData, ActionSceneLiveData and probably more classes. So I'll route all of them through one DbValueConverters type with fromTimestamp and toSyncState, not rename things file by file.

The new converters must behave exactly like D1 and L1, so I need to check their bodies before I move or wrap them. fromTimestamp has to accept a null Long and return null, because updatedAt and the other timestamps can be NULL in the column. toSyncState has to handle every stored int the same way L1 does, including any value it doesn't recognize. The rest of each mapping, such as markDeleted, serverId and timerSetId, stays as it is. Every class that still calls D1 or L1 needs the same swap. A test should check that a null timestamp gives null, that a concrete millisecond value converts as before, and that each sync-state int maps to the same result as the old helper.